The group notice screen crashes when the notice's publisher is no longer in the group's member list, for example after they leave. Opening the notice should still show its content, and the publisher row should simply stay unfilled instead of taking down the activity.

When the notice JSON is parsed, the code reads the publisher's userId and userSource, puts the content into et_group_notice, and then uses first on IMGroupManger.groupInfo?.members to find the matching member. It fills iv_publish_avatar and tv_publish_name from that member. The comment above it already says first throws NoSuchElementException when nothing matches, and that is the crash. A publisher who has left, or whose source differs, brings down the screen.

I'll switch to firstOrNull and a safe-call run, so the avatar and name are set only when a match exists. The content is set before the lookup, so it still shows either way. I'm not inventing placeholder values for a missing member. The members!! assertion stays, so a null member list is a separate issue that still needs a look. The comment gets updated too. A test should open a notice whose publisher is absent and check that there is no crash, the content shows, and the publisher row is left unfilled.